Stored values in the local clients can only be read or written through getValue/setValue method pairs. Callers should be able to use a single idiomatic Kotlin `value` property instead. The migrating client must keep its current behaviour: migrate legacy data on first read, and mark the store migrated on write.

Right now LocalClient exposes open getValue and setValue, and LocalClientWithMigration overrides both. Its getValue first checks needsToMigrate. If the check passes, it tries to store any legacy value that migrationSource has, ignores any failure, and marks the store as migrated before delegating. Its setValue writes and then marks the store as migrated, so a later read never clobbers the new value with legacy data. Since the base class is turning these into an open `var value`, the subclass has to override that property. I will do the same work in its getter and setter, and reach the parent through super.value.

The points to watch are unchanged. The getter still throws when neither a stored nor a legacy value exists. hasValue stays as it is. The setter must call markAsMigrated after the write, not before. Callers such as SelectedMarketLocalStorage move to the property. There, setMarket can no longer take a nullable Market, because `value` is typed T. Other callers probably need the same look.

Tests should pin down that a first read migrates a legacy value, and that a failed migration still sets the flag. They should also check that a write before any read makes later reads ignore the legacy value.